When a skin list page fails to load and some skins are already on screen, the load callback still reports the failure through the activity's old toast method names. It must use the activity's current toast methods so the failure message keeps appearing.

Both failure paths in SkinListLoadCallback work the same way today. If the fragment's skinAdapter is null or has no skins, they show the full-page error through access$3500. Otherwise they show a toast on fragment.activity. The exception path calls showToast with "加载失败\n请稍后再试". The response path calls showCustomToast with the memo, or that same fallback when memo is empty, plus -1, -1. The activities' toast API has been renamed. The single-text method is now findApp, which other activities override to call showToast(text, background, -1). The three-argument form is now showToast, and showCustomToast is probably gone. PointMallLoadMoreCallback is being moved to findApp the same way, so this callback should follow.

I only re-point the two calls and leave the rest alone: the empty-list branch, the memo check and the -1, -1 arguments. I could route the memo through ResourceTextUtil.resolve instead, but its fallback is "网络不给力\n请稍后再试", which would change the text users see, so I keep the inline ternary. A test should cover both branches. With skins loaded, an exception should reach findApp with the fallback text. A failed response should reach showToast with the memo, or the fallback when memo is empty, and with -1, -1.